The XMPP connection manager builds its own connected-state listener from the global broadcast helper. This ties the SDK's connection code to app-level listener and resource classes. The connected listener should be supplied from outside, so the connection manager needs no knowledge of it. Whatever is supplied must still attach to every connection the manager creates, including ones made after a reconnect or re-login. It must also be detached when a connection is closed. The aim is to decouple the layers without losing any connection events.

Right now XMPPConnectionManager has a lazily built `connectedListener`, an AKConnectedListener constructed from `BroadcastHelper.get()`. Each new XMPPTCPConnection gets it in the builder next to `stateListener`, and `closeQuietly` removes it before disconnecting. Because of this, the manager imports AKConnectedListener and BroadcastHelper. It also depends on BroadcastHelper being initialised by the time the lazy value is first read. The core service already calls `BroadcastHelper.getInstance().init(...)` in onCreate, so that service is the natural owner of the listener.

I plan to replace the single field with a registry of ConnectionListener instances, held in a CopyOnWriteArrayList. The builder and `closeQuietly` can then iterate it while another thread registers a listener. A public `addConnectionListener` uses `addIfAbsent`, so registering the same instance twice is a no-op. If the instance is new, it is also attached to `mConnection` right away. That covers the case where the service starts after a connection already exists. Without this, the listener would miss the current session. AKCoreService then registers `new AKConnectedListener(getApplicationContext())` in onCreate.

A simpler option is a setter for one listener, but a list keeps this open to other callers. One edge case remains: if the service is recreated, it passes a fresh instance each time. `addIfAbsent` compares instances, so that instance would be added rather than skipped. Whether that causes duplicate callbacks still needs a look. A test should check three things. A listener added before any connection is attached when a connection is built. A listener added while a connection exists is attached to it immediately. The same instance added twice is attached only once, and `closeQuietly` detaches every registered listener.